After a student finishes a homework exercise and the paper is fetched again, the app crashes if no cached recording exists. The upload step already allows that recording to be missing, so this finishing path should handle the same case. It should skip the cleanup without crashing, then carry on with tracking, dismissing the dialog and posting the finished workout.

In the subscribe callback after fetchHomeworkPaper, the code stores the paper result. It then reads resultStore!!.cachedRecordFile with a second non-null assertion and passes its absolutePath to FileUtils.deletePath. The existing comment admits the problem: the upload step tolerates a null cached recording, but this path assumes one exists. When it is null, the assertion throws inside the success handler. The mixpanel event, dismissDialog and postFinishedStudentWorkout never run, so the student is probably left on a spinner or sees a crash.

I'll drop the assertion on cachedRecordFile and delete only when the file is non-null. I'll keep the assertion on resultStore itself, since that isn't part of the reported case. The comment needs rewording to describe the guarded behaviour. A test should finish a homework with a null cachedRecordFile and check that the dialog is dismissed and the finished-workout post happens. It should also check that an existing cached file still gets deleted.